The checkout sheet's tests never check what a shopper sees when reserving the item fails because the server cannot be reached. We want proof that a visible "no connection" message appears. The redirect-payment test also starts from the main Buy button, although the path it exercises (reserve, then choose an option such as PayPal from the list) belongs to the "other payment" button. It should start from that button and be named for what it covers.

The fragment wires btnBuy and btnPaymentOther to two different toggle actions, index 0 and index 1. The existing redirect test clicks btnBuy and then waits for step 2 with a populated optionList before picking PAYPAL. That is most likely the other-payment flow, so the test is exercising the wrong entry point, and its name, "completes when the shopper comes back", describes the ending rather than the route. I'll switch the click to btnPaymentOther and rename the test otherPaymentReservesAndPaysByRedirect. The rest of its steps stay as they are.

For the failure case, I open item "201", reach the checkout step, stop the stub server, and press btnBuy. The reservation then probably fails with a connection error on a background thread. So the test has to poll with waitFor until ShadowToast reports a toast, not assert right away. I'll compare the toast text with the core_ui_no_connection string resolved through RuntimeEnvironment instead of a hard-coded literal, so a wording or locale change doesn't break it.

What the test should pin down is that the error reaches the shopper as that specific message, not silence or a generic failure. Whether the sheet also changes step afterwards is left unasserted.